When a CalDAV account has an empty calendar, the events page doesn't reliably show "No upcoming events." after its first load. We also have no end-to-end check that an event created through "New event" reaches the CalDAV server with the right start and end and appears on the page. Both should hold so users can trust what they see.

In Haupt, before the background load via kalPool and Termine.laden, I take vorher from termineSchluessel(). Afterwards I compare it with a fresh key to decide whether errors or events changed. On the very first load, with an empty calendar and no errors, the key after loading can probably equal the key taken before. The page then never redraws and the empty state text doesn't appear. I'd rather not force a redraw after every load. Instead, when Termine.stand is still 0 (nothing loaded yet), I use "" as vorher so that first result counts as a change. I still need to confirm that termineSchluessel() can't itself yield "" in that case, or the fix does nothing.

The test in WetterKalenderTest pins the whole path. It sets up a radicale account with its discovered calendars stored in kalKonten and opens the date view. It waits for Termine.stand > 0 and asserts "No upcoming events.", which covers the first-load case. It then creates "Zahnarzt" tomorrow at 18:30 lasting "1 h 30 min" and waits for it on the page. It checks the toast "Event saved, it now shows up everywhere." and reads the raw server data with KalSync.termine. There must be exactly one entry with that SUMMARY, DTSTART at morgenUm(18) plus 30 minutes, and DTEND at morgenUm(20), both in KalSync.utc form, so time zone or duration slips fail.